Remote drives are not detected. The set of remote mount points holds file store names, but the check compares a drive root's absolute path against that set. A path like /mnt/share never matches a store name such as a server:/export string, so network mounts go unflagged. Roots on remote-type stores should be recognised as remote.

Right now the constructor goes through the FileStoreInfo list and puts p.name into remoteMountPoints for every entry whose type is in remoteFsTypes. So the set holds store names. isRemoteMountPoint, though, asks whether the set contains f.getAbsolutePath(), the root's path. For network filesystems the store name is usually the source device or share, not the mount directory, so the lookup almost never succeeds. The only case that works is the hardcoded /media check.

I could change what gets collected so the set holds mount paths. But FileStoreInfo only seems to carry name and type, so the simpler fix is to compare like with like. I'll add a small helper that resolves the file's FileStore with Files.getFileStore and returns its name, and look that name up in the set. If resolving fails with an IOException, the helper returns null. contains(null) on the set should then just be false, so /media still falls through to the path check. I'll update the comment to match. I also need to check that the set's type tolerates a null lookup. A test should mount or fake a remote-type store and confirm its root is reported as remote, and that a local root is not.